The study-analysis activity refers to the immersion status-bar library and to AndroidX fragment transactions through short, unclear aliases such as `h_2`, `r`, `a3`, `O2`, `E2`, `j0`, `O0`, `i`, `o` and `q`. Nobody can tell from reading it what the status-bar setup, the back-press handling or the question-card fragment transaction actually do. This screen should use the libraries' real public types and method names, in step with the base activity and the other screens being brought over. Behaviour must not change: the status-bar look, the back-stack handling on back press, and how the question card is shown should all stay as they are.

Right now `initStatusBar` gets a bar config from `h_2.a3(this)`, then chains `O2(toolbarLayout)` and `E2(true)` before the colour and apply calls. `onBackPressed` checks `j0() == 0` on the support fragment manager and otherwise calls `O0()`. `showQuestionCardView` builds an `r` transaction via `i()`, then calls `o(null)` and `q()`. The base activity is moving to `ImmersionBar`, and `statusBarConfig` is now typed as `ImmersionBar`. That makes `h_2` both unreadable and inconsistent here, so this file has to follow.

I map these calls to the public API with the same meaning:
- `ImmersionBar.with(this)`, `titleBar(toolbarLayout)` and `statusBarDarkFont(true)` for the status bar.
- `getBackStackEntryCount()` and `popBackStack()` for the back press.
- `beginTransaction()`, `addToBackStack(null)` and `commit()` for the question card.

For the last one I use `commit()`, not `commitAllowingStateLoss()`. The game grade screen maps its other alias `r()` to the state-loss variant, so `q()` is the plain commit. Swapping them would quietly change behaviour if the event arrives after state is saved. The other option is to leave the aliases and only add comments. That would not compile once the field type changes, and it leaves the next reader just as lost.

Some calls in this file still carry short names: `b0`, `i1` and `R0` in the status-bar chain, and `transaction.g(...)`. I still need to check those against the real `ImmersionBar` and `FragmentTransaction` APIs so the file builds.

A test should pin down three things:
- A back press with an empty back stack falls through to `super.onBackPressed()`.
- With the question card shown, a back press pops it instead.
- Posting the show-question-card event places a fragment tagged "questionCardDetailFragment" in `rlContainer`, with the expected arguments, on the back stack.